The mobile recharge activity no longer builds against the rest of the app. It still uses the old support-library activity and fragment classes, and those are reached through short method names whose meaning is unclear. It also refers to the old recharge-type and plans fragments, the old plan events and the old auth success type.

I want the activity moved to AndroidX and pointed at the shared contact-selection and plan screens and events in the olamoneyrest core module. It should use the renamed auth token type. The flow must behave exactly as it does today: first screen, operator screen, plans screen, back and home handling, and reset.

Today MobileActivity extends a support-library activity class named `e` and drives its fragments through calls like `getSupportFragmentManager().a().b(...)`, a transaction type `z`, and finders like `a(tag)`. From how they are used, `a()` begins a transaction and `b(id, fragment, tag)` replaces. `a(tag)` on a transaction adds to the back stack, and on the manager it finds by tag. `a(null, 1)` pops the back stack. The trailing `b()` in `showInitialFragment` and the trailing `c()` elsewhere are two different commit calls. These names are unclear, and the activity also depends on `RechargeTypeFragment`, `PlansFragment`, UI-package `PlanSelectedEvent`/`PlansLoadedEvent`, and `AuthSuccess`. The rest of the project is moving to AndroidX and to shared fragments and events in the olamoneyrest core package, so this file needs to follow.

My plan is a direct translation rather than a restructure. The activity becomes an `AppCompatActivity`, and transactions use `beginTransaction`, `replace`, `addToBackStack` and `findFragmentByTag`. The two commit calls need care. I read `b()` as a plain `commit()` and `c()` as `commitAllowingStateLoss()`, so the initial screen keeps a plain commit. The operator and plans pushes keep the state-loss-tolerant commit. Those pushes are triggered from EventBus callbacks that may land after state is saved, so switching them to a strict commit could introduce crashes. The reset handler's `popBackStack(null, 1)` keeps the flag value 1, which I take to be the inclusive pop, so the whole stack is still cleared before the initial screen is shown again.

For the screens, `ContactSelectionFragment` takes the place of `RechargeTypeFragment` and uses its `TAG` constant. That tag is both the initial screen's tag and the back-stack name passed when the operator screen is pushed, so the lookups in `onBackPressed` and `onOptionsItemSelected` stay consistent. `PlanFragment` replaces `PlansFragment`, with `PlanFragment.TAG` used for the replace and for all three lookups. The plans push still goes on the back stack under `OperatorFragment.OPERATOR_FRAGMENT_TAG`, so a back press from plans lands on the operator screen as before.

The events now come from `com.lorvinor.olamoneyrest.core.events`. The core `PlansLoadedEvent` exposes `plansByCategory` instead of `plans`. I keep the same null-or-empty guard on the new field so the toast path is unchanged. I should check that `isEmpty()` is still meaningful for the new field's type, which is probably a map or list. `onAuthSuccess` takes an `AuthToken`, and it still needs `getAccessToken()` and a useful `toString()` for the debug log. I'll confirm both exist on the new type. `AuthListener` presumably declares the new signature already; otherwise this won't compile.

Other files have to move in step. P2PActivity gets the same AndroidX and auth-type treatment, and it switches to `P2PTransferFragment` there. Anything else that posts `PlanSelectedEvent` or `PlansLoadedEvent` from the old UI package will probably need to post the core versions, or this activity's `onEventMainThread` handlers will silently never fire. That mismatch is easy to miss because EventBus dispatches by class. `OperatorFragment` still needs to be an AndroidX `Fragment` so the casts after `findFragmentByTag` hold. Its `panel` field is still used by the back and home handlers, so that must keep working too.

Tests should pin down several behaviours. The first screen is the contact-selection fragment under its tag, and picking a contact pushes the operator screen with the right back-stack entry. A loaded event with null or empty `plansByCategory` shows the toast and leaves the screen alone, while a non-empty one shows the plan fragment. Back from plans returns to the operator screen, and a reset clears the stack and shows the initial screen again. `onAuthSuccess` sets the access token on the client. The home and back handling with an open operator panel should still close the panel first.